The relative-time label on comments works out each time interval twice. It computes years, months, weeks, days and hours between the comment time and now, then calls the same Joda "between" function again just to build the returned string. This is a cleanup pass alongside other tidy-ups in the app. The label should be built from the value already computed, and the output should stay exactly the same.

The formatter in CommentsAdapter takes the comment's LocalDateTime and a single LocalDateTime.now(). It checks Years, Months, Weeks, Days and Hours in turn and returns the first positive count with a "y", "m", "w", "d" or "h" suffix. When an interval is under an hour, it falls through to a zero-padded hour and minute string. Each branch already stores the period in a local (years, months, weeks, days, hours) and tests it, but then rebuilds the same period with another yearsBetween, monthsBetween and so on to make the string. Both calls use the same localDateTimeNow, so the second call returns the same value. The repeat is wasted work and makes the code look as if something different is meant.

My fix is to return years.years, months.months and the like directly from the stored locals. I am not restructuring the cascade into a table or a when expression, because a small local cleanup matches the other tidy-ups going in with it. Thresholds, suffixes and the minute-padding tail stay the same. A test should pin the labels at the boundaries, such as just under and just over one hour, day, week, month and year, and the zero-padded minute case.